Some callers of the billing manager reach for the account's current plan and a product reload through the billing manager, under the names `plan` and `update(productId)`. Neither exists there today. The billing manager should offer both and show the same plan the auth repository holds.

Right now the billing manager keeps its own offer token state. `loadProduct(productId)` launches a `ProductRefresh` on its scope, and `purchase` launches the purchase flow. It has no view of the plan, even though the auth repository keeps one as a `MutableStateFlow<PlanDto?>` that `refresh` and `verifyPurchase` update. Callers that go through the billing manager therefore have nothing to read the plan from or to call `update` on.

I'll expose the plan as `auth.plan` itself, probably from the auth object the manager is built with, and not as a copy or a second flow. That way whatever the server answers on refresh or verification shows up right away. `@JvmField` keeps it a plain field for Java callers. `update` only delegates to `loadProduct`, so the refresh logic isn't duplicated. The plan stays null until a refresh or a purchase verification succeeds, so readers must handle that. A test should check that the billing manager's `plan` is the same instance as `auth.plan`, and that `update` triggers the same product refresh as `loadProduct`.